The stay-order tests cover browsing, paying, commenting on and cancelling orders from the Me tab. They do not cover the path where a push notification about a stay order takes the user to that order. A push with type 5 and an order id should land the user on that order's detail screen, showing the right order number. That path runs through the Getui receiver and the main activity, and no test checks it. It needs a test. Other tests, including ones in a sibling rules test class, also need to reach "My stay orders" without repeating the login and navigation steps.

Today myStayOrders walks the whole route inline. It logs in through HotelSteps.login, starts AppMainActivity, switches to tab 4 and clicks the second item of fragment_user_gv. It then waits for MyOrderHotelListActivity and for its first expected text. A new rules test also wants to start from the order list, waiting on a different text ("待确认"). So I am lifting that sequence into a package-visible static helper that takes the driver and the text to wait for and returns the list activity. Copying the seven lines into each test would drift. A JUnit base class would also work, but it would force an inheritance change on tests that only need this one route. The helper's behaviour matches the inline code exactly, so myStayOrders keeps its assertions unchanged.

For the push path I am driving the receiver directly instead of faking a notification tap. I build an Intent carrying action 10001 and a UTF-8 payload with id o3 and type 5. I hand it to a new GetuiSdkPushReceiver's onReceive with the Robolectric application context. Then I take the next started activity from the application shadow and build AppMainActivity from that intent. That exercises whatever extras the receiver puts on the intent, instead of me guessing them.

The receiver probably branches on whether the app is running for the first time. So before sending the push I set "isFristExitApp" to false through SharedPreferencesUtil, or the main activity might show a first-run flow instead of routing. The flag name is the one the app uses, odd spelling and all. The user must also be logged in first, because the detail request is likely authenticated. After setup I idle the looper so any posted navigation runs, then expect OrderHotelDetailsActivity to start from main.

The test pins down three things. The detail request asks for id o3, so the payload id reaches the request. The detail screen renders the order number HV3 from the canned DETAIL reply. And the route goes through AppMainActivity rather than opening the detail screen directly. For the receiver not to be blocked, 10001 has to be the payload action the receiver handles; that still needs a check against its switch. The canned GetHvHotelOrderDetail reply must be registered before the push, since the detail screen fetches as soon as it is created.